The flag that tells the subscription list to swap in freshly loaded rows after a subscribe or unsubscribe is stored in a shared constant called LOCALIPADDRESS. That name has nothing to do with what the flag does, and it misleads anyone reading the fragment, the async task or the tests. The collected-items adapter has the same problem: it is held in a field named for sports. Both should carry names that say what they are for, with behaviour unchanged.

In the fragment's subscription-change paths, POQDConstant.LOCALIPADDRESS is set to "1" before the page-1 reload task is built. It is set to "1" a second time after the subscription ID list is saved. That second assignment does nothing, because the value is already "1" and nothing in between resets it. POQDMySubscribeAsyTask checks for "1" and, if the adapter and model are present, replaces the list's model and then sets the flag back to "0". The reloading works. Only the name is wrong, which makes the flow hard to follow. I'm renaming the field in POQDConstant to MySubscribeReload and adding a short comment saying it is "1" while my subscriptions reload after a change. I'll drop the redundant second assignment in both the change path and onResume, since each path still sets the flag once. Its initial value stays "", so the equals call in the task remains safe.

The rename has to reach every reader and writer. That means the fragment, the async task's check and its reset, and the test setup that clears the flag to "". SportsListAdapter gets the same treatment and becomes MyCollectListAdapter in POQDConstant, POQDMyCollectionActivity and POQDMyCollectAsyncTask. The existing tests should keep passing. Ideally one would confirm that a subscription change sets the flag to "1" and that a successful reload with an adapter present leaves it at "0".